In the graphic diary list, loading more schedules a delayed request that reads the page counter only when it fires. A refresh during that delay can make it fetch the wrong page or append stale data. Load-more should request and append only the page it was triggered for.

The load-more path raises mPageIndex and then posts a runnable to MyApplication.getMyAppHandler() with a 280 ms delay. Inside the runnable, GraphicDiaryReqParam is built from mPageIndex as it stands when the runnable runs, not when load-more was called. Per the existing comment, a refresh sets the index back to page 1. If a refresh lands inside that window, the delayed request reads the reset value and fetches a page the refresh already covers. Its result is then handled as a load-more under code 65282 and probably appended as duplicates.

I'll capture the index in a final local, pageIndex, at call time and pass that to the request. In the runnable, if mPageIndex has dropped below pageIndex, a refresh has happened and I return without requesting. Cancelling the posted runnable on refresh would also work, but it means keeping a Runnable reference and touching the refresh path. The local check keeps the fix inside this method. One edge case is a refresh that runs and is followed by load-more calls that raise mPageIndex back to or above pageIndex, all within the 280 ms. The check then passes and the older request still goes out. I accept that window as small. A test should pin down two things. A refresh during the delay must produce no extra page request. A plain load-more must request exactly the raised index, page 2 right after a refresh.